The null checks in the GooglePayStrategyResolver constructor call Kotlin's Intrinsics through single-letter methods such as `g`, which hides what they do. The code should call the descriptive Intrinsics method names and stay consistent with the other payment, device-id and review classes being cleaned up the same way.

Today the GooglePayStrategyResolver constructor calls Intrinsics.g on configDataManager, paymentSDKHelper and context, each with the parameter name as its message, then assigns the three fields. The intent is a parameter null check, but the name `g` says nothing, and elsewhere `f` does the expression-value variant. That makes the code hard to read and easy to confuse. I map `g` to checkNotNullParameter, the same mapping used in GooglePayJsonBuilder, DeviceIdProvider and AppReviewManager, so the whole set reads the same way.

Behaviour should not change. The same three arguments are checked in the same order with the same message strings, and the field assignments stay as they are. I'd rather keep explicit checks than drop them, so a null still fails at construction with the parameter named. The rest of this class and other callers of the short names probably still need a look. A test should construct the resolver with each argument null and check that the failure names that parameter.